On the Wi-Fi list screen used when adding a camera by QR code, coming back onto Wi-Fi triggers a new network scan. The refreshed results should reach the list without the RecyclerView's data being changed off the main thread, which risks crashes or a list that disagrees with its adapter. The scan should stay in the background, but the list should update only on the main thread and then show any newly found network.

When WifiListActivity.onNetChange(1) fires, it rescans on a pool thread. I suspect the adapter's backing list is being changed from that worker too, which RecyclerView does not tolerate. Moving the scan onto the main thread would avoid that but block the UI, so I want the scan to stay on the worker and only hand its results to the main thread, for example with a posted runnable. I still need to check the code to see where the list is filled today and whether onNetChange has other callers that need the same handling.

The test in WifiByQRCodeTest should pin the threading down, not just the final result. After the first two rows appear, I add a third ScanResult ("Guest"), feed the list to the shadow WifiManager again, and call onNetChange(1). That is why the WifiManager becomes a local variable, so it can be reused. I then poll until the main Looper is no longer idle, with a five-second limit, and assert the adapter still reports 2 items. That proves the worker queued its update instead of changing the data itself. Only after that do I wait for three child rows. If the worker never posts anything, the loop ends at the time limit, the count check still passes, and the wait for three rows fails. So either fault is caught, and the rest of the test goes on from a clean three-row list.